The class that builds timed-session navigators is called `SessionProvider3`. The name says nothing about its purpose, and it stands out among its siblings, which follow a `*SessionNavigatorFactory` pattern. Rename it to match that pattern so the router, wiring and wrappers read consistently and are easier to find.

`SessionNavigatorFactoryRouter` holds one factory per session type. Its fields are `freeFactory`, `intervalFactory`, `videoFactory` and so on, most typed by a `*SessionNavigatorFactory` class. One exception is `timedFactory`, whose type is `SessionProvider3`. That class builds timed sessions: its constructor takes context, database, connection managers, preferences, user id and view data registrations, and it plays a finished sound through `SoundPlayer`. Renaming it to `TimedSessionNavigatorFactory` makes it match its siblings. It is a pure rename, with no change to behaviour. The `distanceFactory` field is typed `WorkoutRepository`, which is also odd, but I'm leaving that for a separate rename to keep this one focused.

The rename has to reach every reference. That means the router's field and constructor parameter, `SessionProviderWrapper`'s delegate, the construction sites in `AppComponent` and `WorkoutPageFactory`, and the class's own static accessors `getContext` and `getSettings` and the qualified `this` inside `onFinished`. No test should need new assertions. The existing build and navigation tests just need to compile and pass unchanged.